Choosing an image whose file cannot be turned into bytes, for example a missing or unreadable path, crashes the course picture-and-sound item with a null dereference. Such an item should instead record an image size of zero. Its debug text should also show the audio size correctly.

Right now setImageItem stores the item, then sets imageSize to the length of whatever ImageUtils.bitmapToByte returns for imageItem.path. That helper can probably return null when the file can't be decoded, and then taking .length throws a NullPointerException during a plain setter call. I'll keep the result in a local, use its length when it is non-null, and fall back to 0 otherwise. Zero seems the least surprising value for "no measurable image", and it keeps the setter total. I'm not wrapping this in a try/catch, because the failure is a null return rather than an exception. A null imageItem would still throw, and that needs a separate look at the callers.

While I'm here, toString reads the audioSize field directly. I'll switch it to getAudioSize() so the printed value matches what callers get. The getter might derive or format the value, which is worth checking. A test should call setImageItem with a path the helper rejects and assert that imageSize is 0 with no exception.